Session access is split between two types, SessionManager and SessionManager2. Each uses different names for getting the current user, observing user changes and checking login. View models, including the Instabug prompt one, should all depend on one consistent session abstraction, so consumers read and behave alike.

InstabugPromptViewModel takes a SessionManager and, in triggerInstabugPromptEvent, subscribes to currentUserObservable(). On each user emission it checks whether the user is verified and the INSTABUG_PROMPT flag is on. Elsewhere, the same idea is spelled userFlow, observeUser(), userUpdates() and userObservable, spread across SessionManager and SessionManager2. I am moving every consumer onto SessionHandler, whose user stream is observeLoading(). Here that means changing the constructor type and the import, and swapping the subscription call. I am not adding a compatibility wrapper, because that would keep the two vocabularies alive.

This is meant as a straight rename. I am keeping the existing behaviour, including that every qualifying emission starts another prompt attempt, since the comment already describes that. It still needs a check that observeLoading() emits the same User? values, nulls included, as currentUserObservable() did. A test should pin down that a verified user with the flag enabled starts a prompt, and that a null or unverified user does not.